The company-experience edit screen is still wired to its own per-layout view binding, while the neighbouring career-edit and desired-industry/location screens now bind through the shared app.databinding classes. This screen should move over too, to CareerEditBinding3, so all of them bind the same way. Every control must keep doing what it does today: start date, end date, back (with its unsaved-changes rule), submit and delete company. A tap on any one must not reach the wrong handler or do nothing.

Today the fragment imports FragmentProfileExperienceCompanyEditBinding from jp.telterel.candidate.databinding. It hangs its click flows on startDate, endDate, back, submit and deleteCompany, each passed through preventDoubleClick. The shared class I'm moving to, CareerEditBinding3, names these views differently. Start date is counterText, end date is labelText, back is backButton, submit is submitButton and delete company is emptyMessage. positionName and its nested editText keep their names, so that wiring stays as it is.

I'll import the shared class under the old name with an import alias. That way the type references and the binding delegate elsewhere in the fragment compile unchanged, and only the field accesses need new names. The sibling career-edit and desired-location fragments use the same alias approach. The other option is to rename the type everywhere in the file, which would touch far more lines with no change in behaviour.

The risk is that several of these fields probably share a view type. If I map one to the wrong view, it still compiles and quietly wires the wrong handler. So I need to check each new name against the layout that CareerEditBinding3 inflates. That matters most for the less obvious names: emptyMessage as the delete control, and labelText as the end date. The career-edit screen uses hintText for its end date, so I can't copy names across from there.

The back handler has to keep the same rule as the system back callback set up in onResume. Only the view it listens on changes. A test should tap each control and check the result. Start date and end date should open the period dialog in the matching mode. Submit should call viewModel.submit. Delete should show the confirm dialog. Back should follow the unsaved-changes check.